Three round-handling problems need fixing on the fourth lottery screen. A flush bet is treated as a win whenever the result contains the straight flush pattern, because one name contains the other. The next-round reset after the countdown does not reliably fire exactly once. Restored bets can show wrong amounts because entries share state. Wins, round resets and restored amounts must be correct.

The result check uses `str.contains("牌型_同花")`, which also matches when the result string holds a longer name that starts with the same text, such as a straight flush pattern. The flush area is then never failed or removed from `winAreas`. The result appears to be JSON, so I match the name with its surrounding quotes. That is an exact key match and needs no full parse. The same prefix problem could affect other pattern names, and I still need to check those. The countdown reset runs on `timeTxt == 0`. That value is derived per frame, so it can probably equal zero on several frames or on none. I trigger `clearAllConfirm`/`loadData` when `animation.getAnimatedFraction() >= 1f` instead, which ties the reset to the animation finishing.

When bets are restored, `optionBean` has its amount set and is then added to `orderList` directly. If that same instance is reused or changed later, every list that references it shows the last amount. I parse a fresh `LotteryOptionBean` from `options.getString(jj)` for the order list. Tests should cover a straight flush result that does not pay the flush, a single reset per round, and distinct amounts across restored bets.